Code that resolves strings through the ResourceResolver interface cannot get plural text for a quantity without reaching into getResources() itself. The formatted-string lookups also lack shorter alias names. The interface should offer both, without forcing every existing implementation to change.

Today ResourceResolver exposes getPluralWithArgs, which takes a single int of format args plus one Object, and getResources(). It also has the getFormattedStringWithArg, getFormattedStringWithLong and getFormattedStringWithInt lookups. A caller that wants a plain quantity string, or one with an arbitrary list of arguments, has to fetch Resources and call it directly, which spreads Android calls through presenters and interactors. I'll add Java default methods. One pair of getQuantityString overloads forwards to Resources.getQuantityString. getFormattedSingle, getFormattedLong and getFormattedNumber forward to the existing formatted lookups. I'm not adding abstract methods, because that would force every implementer and test fake to change; defaults leave them compiling as they are.

There is one edge to watch. A two-argument call binds to the non-varargs overload, so it returns the raw plural text with no formatting applied. The varargs form formats the text. A test should pin down that each default delegates with the same id, quantity and arguments, and that the two-argument form is never formatted.